When a worker picks the QC inspector for his task order, the inspector list leaves out anyone whose main role is something else, such as a purchaser who also holds the 质检员 role. Every user who holds the QC inspector role should appear in that picker, so multi-role staff can be chosen.

In the worker's flow, saving and confirming 基本检测 on his task row opens the order's bill. From there he opens a dialog listing QC inspectors in lv_dialog_construction. With the seeded users that list currently has 2 entries, one of them 周质检. The list is probably built by matching a single role, perhaps the first entry of the profile's role array, rather than checking whether the role array contains 质检员 anywhere. So a user holding several roles, like the "buyer" account, is dropped. The fix I intend is to test membership in the whole role array wherever the inspector candidates are filtered. That could be in the app's filter or in the server-side query, and I still need to check which one does it.

For the test, I give the buyer's profile role array the extra 质检员 entry before logging in as the worker. Then I assert that the dialog shows 3 rows, one more than today. Picking 周质检 and confirming should keep working as before. Users who have no 质检员 role at all must still be left out, and the existing count covers that case.